In DevCommand, the string that trackExpModel passes to ExpMetrics.registerSpawn is named `device`, but it actually identifies the renderer the model was spawned with. The name misleads anyone reading spawn tracking or metrics code. It should be named for what it holds, with behaviour unchanged.

The two trackExpModel overloads take a String called `device`. The Player overload forwards it with the player's UUID to the UUID overload. That overload adds the model to the owner's list in ACTIVE_EXP_MODELS, created on first spawn, and then calls ExpMetrics.registerSpawn with the owner, that string, the model and the elapsed nanos. The value describes the renderer, so `device` is the wrong word, and it probably also clashes with other uses of "device" elsewhere in the command.

I'll rename the parameter to `renderer` in both overloads and at the forwarding and registerSpawn calls. Parameter names don't change signatures, so callers need no edits. It's still worth checking whether registerSpawn's own parameter uses the same wording so the two match. I'm not changing the tracking order or the timing. No new test is needed. The existing spawn and metrics tests should still pass, which confirms the same string still reaches registerSpawn.